The compilation page has several problems with its column tags. Column-click analytics fire every time the selected tag is rebound, not when the user taps a tag, so click counts are inflated. When a tag's first page comes back empty, the items from the previous tag stay on screen. After such an empty answer, a pending grid-style switch can be lost. A banner response that arrives after the user has left the page can also touch a fragment that is no longer attached. Tracking should be accurate and the list should always match the selected tag.

Today the tag adapter's convert calls CollectClickEvent.ColumnClick.collect and UmengTrackingEvent.ColumnClick.umClickEvent whenever item.select is true. Every notify or rebind of the selected tag therefore records another click. The right place is the tag's click listener, after the CommUtil.isClickable(500) guard, so debounced taps are not counted either. The convert branch then only sets the text colour and background.

The data callback only appends when the body has items. Otherwise it calls loadMoreEnd, so an empty first page (offset is reset to 0 on a tag click) leaves the old tag's items visible. When offset is 0, I clear the adapter with setNewData(null) before loadMoreEnd. A genuine end of a later page keeps its items. There is a related problem with change. It is recomputed as a plain comparison of styleType on each click. If an earlier click set it true but the answer was empty, the grid probably never switched and currentSectionEntity may not have been updated. A second click would then compare against stale state and could drop the pending switch. Making it change || comparison keeps a pending switch alive. Whatever applies the switch probably resets change, which I still need to check.

The banner observer dereferences banner!! in onResponse. A late response after the fragment is detached should simply return, so I guard with isAdded. Tests should cover these cases. Rebinding the tag list must not emit column events, while a tap emits exactly one. An empty first page clears the list. A style change survives an intervening empty answer.